Code across the app sizes new ArrayLists by calling an opaque helper, n_2.V1, from the fe package. Nobody can tell what it does without digging into it. Presizing should go through the standard Kotlin collection-size helper so the intent is readable and the code no longer depends on that helper here.

In TrainingWeekViewModel, when toggling, I copy the current weekElements value into a new ArrayList whose capacity comes from n_2.V1(currentList). That is then filled by looping over currentList. The name tells a reader nothing. From how every call site uses it, it is probably just the collection's size, or a default when the size isn't known. The library function CollectionsKt.collectionSizeOrDefault(iterable, 10) says that outright. I'll switch the call, swap the fe.n_2 import for kotlin.collections.CollectionsKt, and leave the null check and the toggle loop as they are.

This only sets initial capacity, so list contents and order don't change. Only the growth hint does. The same call appears in many other classes, and those get the same edit. Afterwards I'll look for any leftover fe.n_2 imports. A test should check that toggling an index flips every element with that index and keeps the list length unchanged.